In ClearVertexBuffersTask, the loop over ChunkSectionLayer.VALUES names its variable `rt`, a terse leftover name that says nothing about what it holds. It should read as a section layer so the buffer-clearing logic is easier to follow. Behaviour must stay exactly the same.

The loop walks every ChunkSectionLayer. For each one it fetches that layer's SectionBuffers from the section mesh. It collects the vertex buffer only if the buffer is non-null and non-empty, and only if renderedLayers is null or does not contain that layer. The loop variable is called `rt`, probably short for an older render-type idea. Next to the type name ChunkSectionLayer and the nearby comments about "layers", that abbreviation makes the condition harder to read than it needs to be.

I'll rename it to `layer` and update its two uses: the getBuffers lookup and the renderedLayers.contains check. I'm not touching the lazy list allocation, the null-renderedLayers meaning or the empty-buffer skip. The variable is local to the loop, so nothing outside this method is affected. No new test is needed. Existing behaviour, that only unrendered, non-empty buffers are gathered, should still hold, and a compile is the main check.